The order status header can't yet be driven by the shared order-entry code that now uses it. Callers need to put a lead-in text such as "Order " before the buy or sell label, set the side, ask whether the side is still unset or can no longer change, tint the text and change the title. Without this, the header can't be shared.

Today the header keeps a title, a label, a disabled flag and an OCA mode. Its existing setters, such as setOrderSide, setTextColor and setTitle, are lower level than what the order-entry callers expect, and there is no way to add a lead-in text before the side label. I'll add small methods around those setters rather than change their meaning, because other callers depend on them. I'll keep the prefix, defaulting a null prefix to empty, and keep the last side given. The side method calls setOrderSide. Then, only when not in OCA mode and the side is 'B' or 'S', it puts the prefix before the label and refreshes the view. OCA headers keep their own wording.

The side counts as locked exactly when the header is disabled. It counts as undefined for any value other than 'B' or 'S', including the char default before any side is set. The title method calls setTitle and then updateView, so the change shows at once. Tests should check the label text with and without a prefix, check that OCA mode leaves the label alone, and check the undefined and locked answers before and after the header is disabled.